The flight-number screen in the additional fields flow is out of step with the pieces it depends on. The shared flight offset row, the confirm button's loading control and the screen's view model were reworked, and this activity still uses their old names and a search-field tap signal the view model probably no longer takes. The screen needs to build again and behave as before: the offset title and text show, the confirm button shows its spinner while an update loads, and field taps are still tracked.

Today the touch listener on the flight number field does two things on ACTION_UP. It calls Analytics.trackFlightNumberFieldTap() and posts to viewModel.searchFieldTouch. Down and move events only reach super.onTouchEvent. The view models around this flow are moving to compose-style state, and searchFieldTouch is probably gone from this view model, so I drop the post and keep the analytics call. I still need to check that nothing else in the view model was driven by that signal.

The flight offset row is a shared layout. Its views are probably now named titleTv and contentTv rather than titleText and offsetText. I rename them everywhere they are used: where the offset title is set from uiData.offsetTitle, and in applyOffset. In applyOffset the row's accessibility description has to keep reading from the same view that now holds offset.displayText, or the click hint would describe stale text.

The confirm button's ctaButtonState uses startLoading/stopLoading. I use those rather than showLoading/hideLoading, because start/stop are the names the other reworked buttons use, and a stop probably also makes the button tappable again. The branching stays the same: only UpdateLoadingState.Loading starts the spinner, and every other state stops it, so an error or success never leaves the button stuck.

A test should check three things. The tap analytics fires once on ACTION_UP and not on down or move. The offset text and its accessibility description both match displayText. The spinner appears on Loading and clears on any other state.